The login request class is written against types and methods with short, unclear names, so it is hard to tell what it overrides or what each callback does. The listeners around it, including the one that handles the code-request reply, are moving to the HTTP library's standard request, listener and error-listener types. This class should read the same way, with typed String listeners and library-named methods, so it still fits those listeners. Behaviour must not change: the same stage-dependent POST parameters, the same charset fallback when decoding, the same cache handling, and a null listener still drops the response.

Today LoginRequest extends a3.m_2 and calls super(1, url, errorListener) for a POST. It overrides g() to build the POST parameters, adding the access code at stage 0. It overrides b(Object) to read the listener under lock and pass the reply on only when the listener is not null. It overrides k(a3.j_2) to decode the body bytes with the charset that y.c_2.T takes from the response headers, defaulting to ISO-8859-1. On UnsupportedEncodingException it falls back to the platform default. It then wraps the text with a cache entry from y.c_2.S. These map directly onto Volley's Request<String> with getParams, deliverResponse and parseNetworkResponse. The helpers map onto HttpHeaderParser.parseCharset, HttpHeaderParser.parseCacheHeaders and Response.success.

The need comes from the neighbouring code. SmsResponseListener now implements Response.Listener<String>, and MultiListener implements Response.ErrorListener. So the listener field and the constructor here must take those library types, or the pieces no longer fit. I could keep the unclear base class and only retype the field, but then the overrides would still carry names like b and k that say nothing. Moving the whole class onto Request<String> gives typed generics (Map<String, String>, String responses) and makes each override clear. The existing logic stays as it is.

The edge cases to keep are the null-listener drop inside the lock, the ISO-8859-1 default when no charset header is present, the platform-default fallback for an unknown charset, and the switch on stage. The cast of the response to String in deliverResponse becomes redundant but is harmless. I don't know whether other callers that build LoginRequest, or rely on its old method names, still need updating; that needs a look. A test should check that stage 0 parameters include the access code, that a body decodes using the header charset or falls back correctly, that the cache entry comes back with the parsed string, and that a present listener gets onResponse with the decoded text.